DebugLogManager relies on a set of helper types and calls whose names have nothing to do with what they do. A supervisor job comes from `ListScroll`, contexts are combined through `DownloadResetter.plus`, a list is built with `AppBlocUtils.listOf`, and the log listing is sorted by an opaque `SortLambda((byte) 11)`. That makes the class hard to read and ties it to unrelated parts of the app. I want the class written against the standard Kotlin coroutine and collection APIs, so its intent is plain. Its behaviour should stay as it is: the log list comes newest first and the session header lists ABIs separated by commas.

Today the manager builds its scope from a `SupervisorHandle` obtained via `ListScroll.supervisorJob()`. It merges that with `BackgroundDispatchers.IO` through `DownloadResetter.plus` and wraps the result with `ScopeFactory.scopeOf`. It stores the running capture as a `CaptureJob` on a `TaskScope`. The rest follows the same pattern. The log listing returns `EmptyItems.INSTANCE` when the directory cannot be listed. It filters with `StringChecks.endsWith` and sorts with a lambda that only carries a byte tag. The header joins `Build.SUPPORTED_ABIS` with `ArrayUtils.join(63, …)`, and the lines are fed through `AppBlocUtils.listOf`. None of these names say what they do, and several point at unrelated features, so nobody can check the class by reading it.

The root cause is that the class goes through indirections instead of the libraries those helpers presumably wrap. I'm switching to the kotlinx types and functions directly. The fields become `CoroutineScope` and `Job`. The scope is `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`, which keeps the intent stated in the comment: capture work on IO inside a supervisor. I considered renaming the helpers instead, but the same cleanup is happening across the codebase. `AppBloc` moves to `MutableStateFlow`/`StateFlow`, `ResumableJob` to `Function2` and `ResultKt`, and `MotionDurationScaleImpl` to `Channel` and `HandlerCompat`. So the helpers should disappear rather than get new names.

The sort is the part that needs care. I can't read the ordering off `SortLambda((byte) 11)`, so I'll write it out explicitly. The comparator is `Long.compare(b.lastModified(), a.lastModified())`, which gives newest first. I'll add a comment saying that, so the order no longer depends on a tag value. I'm assuming newest first is what the lambda did; that needs a look against the UI that shows the list. For the ABIs I'll call `ArraysKt.joinToString` with every argument spelled out: separator `", "`, empty prefix and postfix, limit -1 and `"..."` as the truncation marker. I'm also assuming that `63` meant "use defaults".

For edge cases, a null `listFiles()` must still return an empty list and never null, so that return stays, now as `EmptyList.INSTANCE`. The suffix check passes `false` for ignoreCase, so `.log` matching remains case-sensitive, and only regular files count. Files with equal timestamps compare as equal, and `sortedWith` is stable, so they keep their listing order. `startCapture` still skips only when the existing job is non-null and active. A finished or cancelled `Job` is replaced, which works the same now that the field is a real `Job`. The header writer is flushed but not closed, and that doesn't change.

Some things stay as they are for now. `startCapture` still launches a `TaskContinuation` block, now through `CoroutineUtils.launch`. The unused `defaultDispatcher` local is still there, now typed `CoroutineDispatcher`. Callers that read `captureJob` or `scope` and expected the old types will need updating. `AppBloc` holds a `debugLog` field, so that use probably needs a look too.

A test should pin down the following. The log listing returns only `.log` files, newest by modification time first, and an empty list when the directory is missing. A second `startCapture` while the first job is active does not replace it. After that job is cancelled, a new call does start a new one. The session header contains the ABIs joined by ", ", and the writer is still open afterwards.